The hybrid language feature (its local and remote data sources, repository and service) cannot be wired up through Hilt in its current home. Its classes have plain constructors, the service is internal, and it depends on a provider class from the app's own DI package. It also still calls older forms of the remote settings, language helper and file helper APIs. The feature should build against today's core APIs and be injectable as singletons without reaching into the app module, so the app and other modules can use shared translations without building these objects by hand.

Right now HybridLanguageLocalDataSource takes a Context and an RSRepository through a plain constructor. It is marked @Singleton, but nothing can create it for injection. To build the list of languages to parse, it reads rsRepository.competitions.value. For each competition it collects the supportedLanguages of the EVENT_COMPANION_V4 content, but only if that content is enabled. It puts LanguageHelper.getCurrentLanguage() first and removes duplicates. Then it loads each language's raw JSON through FileHelper.readRawResource, using English for any code it does not recognise. The repository, remote data source and service are in the same situation: each has a plain constructor, so none of them can take part in the graph.

The main need is to make all four classes constructor-injectable with @Inject. The local data source lives for the whole process, so its Context has to be the application context, marked with @ApplicationContext. Holding an Activity there would pin it for the lifetime of the singleton. I considered writing @Provides methods in a module for each class instead. Constructor injection is simpler, though, and it keeps the @Singleton annotations that are already on the classes meaningful.

HybridLanguageService is harder, because it imports HLSRSProvider from com.bradara.ucl.di. A feature module should not depend on the app's DI package. I plan to add an IHLSRSProvider interface inside the hls package. It exposes rsRepository, eventCompanionPreferences and loadSupportedLanguages, and the service will depend on that interface. The service also stops being internal, so other modules can inject it. The binding from the interface to a concrete implementation has to be supplied somewhere, probably in an HLS module, and I still need to check where that goes.

The rest of the work is catching up with API drift. Competitions now come from getCompetitionsMap().values rather than a flow value, and competitionId appears to be nullable, so I pass orEmpty() into getContent and loadSupportedLanguages. An empty key should probably find no content, which leaves such a competition out instead of failing. I also drop the named type/key arguments to getContent, probably because the current declaration's parameter names no longer match; I'll confirm against it. getCurrentLanguage() becomes the currentLanguage property, and readRawResource becomes readRawResourceAsString. I keep the result nullable-tolerant with ?.let and orEmpty(), so a missing resource gives an empty map. In the service I switch the call from addLanguages to updateLanguages, which takes an ArrayList and a force flag.

Some changes have to go in the repository and the remote data source as well. The remote data source exposes hlsApiClient, and the repository calls fetchTranslations on that client directly. The repository also gains a get(language, competitionCode, stringId) that delegates to localDataSource.getString. That gives callers one place to read a translated string.

Tests should check several behaviours. The current language always comes first and appears only once, even when competitions list it as well. Languages from content that is disabled, or that has no content at all, are not included. A competition with a null id is skipped without any crash. An unknown language code falls back to the English resource. On the service side, updateLanguages should pass lowercased, de-duplicated codes along with the force flag, and findSupportedLanguage should match the app language case-insensitively and return null when the list is null or has no match. A Hilt graph test that injects HybridLanguageService would catch a missing binding for the provider interface.